Several statements in the game code end with a doubled semicolon, such as in IconsLayer, where the local line path is taken from the icon. The code compiles and runs fine, but the stray empty statements are sloppy and may trip lint warnings. They should be tidied so each statement ends cleanly.

In IconsLayer, two methods fetch `icon._line` into a local `LinePath line` with a trailing `;;`. One is the coin-gains path and the other is the tool-icon path. Java parses the second semicolon as an empty statement, so behaviour is unaffected. The line is still initialised with the start and destination coordinates, and the particle is still added from its vector. The same typo appears elsewhere: the `_state` field initialiser in FishScene, the `_bonusCount` assignment in GameAdapter, and two `_bSpeed` random assignments in FloatingAnima. It makes sense to clean them all in one sweep rather than file by file.

I'm keeping the fix to removing the extra semicolon only. No restructuring, no renaming, and no reformatting of the surrounding whitespace, so the history stays readable. Before finishing I should probably search the project for any other `;;` outside `for(;;)` loops. There's nothing behavioural to test; a clean compile with identical game behaviour is enough.